The kline screen test seeds its candles by having the default, signed-in user place both sides of each trade directly on the exchange state, skipping funding. That does not reflect how market trades arise: other users with funded balances trade with each other. The fixture should produce the same candles from other users' funded orders, kept as plain seed data, so the test reflects reality and does not touch the user's own account.

Right now `trade(time, price, amount)` takes `exchange.server.state()` and calls `placeOrder` twice, once with sell and once with buy, both as `ExchangeState.DEFAULT_UID` on btcusdt at the given time. Those orders come from the user under test, which makes it a self-trade. It also goes around deposits completely, so the user's account picks up order history that a real person opening the kline screen would not have. The other tests nearby are being moved the same way: the user's own actions go through the real service calls, and other people's activity is loaded as state. The trades feeding a candle chart are other people's activity, so here they belong in seed data and not in calls made as the user.

My plan is to load a small data document through `StartData.load`. In it, user 20002 deposits `amount` btc and places the sell, and user 20003 deposits price×amount usdt and places the buy, both stamped `at` the same time. I work the usdt value out with BigDecimal multiply and toPlainString, so the usdt value never shows up in exponent form. I still need to confirm that `StartData.load` matches the two orders and honours `at` when it sets the trade timestamp, because the 40 quarter-hour candles depend on that, including the one big trade. The existing assertions on the kline screen should pass unchanged.